When a user enters a vital range in a unit other than the model's, the min/max check in the choose-range screen runs on the converted values, not on the numbers the user typed. Valid input can be rejected and invalid input accepted. The check should apply in the shown unit.

Right now getResult parses the top low and high fields, runs them through reconvertValue, and stores them in the model. Only then does it call isDoublesOutOfMinMaxRange on model.getValue1() and model.getValue2(). Those values are already in the model's unit, but the bounds probably match the unit shown on screen, so the comparison mixes units whenever a conversion is active. When the check fails, assignDefaultValuesToModelIfEmpty runs. Going by its name, it probably fills only empty values, so out-of-range converted numbers already in the model may stay in place.

I'll parse low and high into locals and check those in the shown unit. I'll convert and store them only if they pass. If they fail, I'll null out both model values first so the defaults step really replaces them. Flipping the bounds into the model's unit instead would spread conversion logic further. A test should enter values that are valid in the shown unit but out of range after conversion, and the reverse. It should confirm the accepted ones convert back correctly and the rejected ones fall back to defaults.